The barcode format group names are misleading. The group called "product" holds only QR codes and "industrial" holds only Data Matrix, while the real product codes (UPC/EAN/RSS) sit under "secondary". Rename the groups to match their contents so readers stop misjudging what each decoder scans.

Right now BitmapDecoder's constructor falls back to ONE_D_FORMATS plus PRODUCT_FORMATS plus INDUSTRIAL_FORMATS when no formats are passed in, and its doc comment says it gets the "1D, product and industrial" groups. In BarcodeFormats, though, PRODUCT_FORMATS is only QR_CODE and INDUSTRIAL_FORMATS is only DATA_MATRIX. The UPC/EAN/RSS set is called SECONDARY_FORMATS and gets merged into ONE_D_FORMATS. So the name says nothing true about the contents. I want a pure rename that changes no behaviour. QR and Data Matrix get names that say what they hold, and PRODUCT_FORMATS moves to the UPC/EAN/RSS set, where it belongs. A plain rename is better than regrouping, because the set of formats each decoder uses has to stay exactly the same.

Reusing the PRODUCT_FORMATS name for a different set is risky. Every current use has to move to the QR group, or it would quietly start scanning different codes, so BitmapDecoder, CaptureActivityHandler and DecoderThread all need updating. In DecoderThread I'll rename the preference key accessors to match, but the stored key strings stay the same so saved user settings still apply. The formatGroups test should check each renamed group's exact contents and that ONE_D_FORMATS still contains PRODUCT_FORMATS.